When I open the frame's background panel and tap a solid colour, the page background does not change. Today the colour is applied as the text background instead. Tapping a colour there should set the page's background to that colour, and undo should bring the previous colour back.

In the click dispatcher, the colour-list branch for a ShadowPresenter always calls editorFragment.applyBackground with the tapped colour holder, then markChanged. That fits when the presenter sits under the text panel. The same presenter is probably also hosted under BackgroundSubFragment, and there every tap still goes to applyBackground, so the page itself never changes colour. I will branch on the presenter's parent fragment. When it is a BackgroundSubFragment, I call setPageBackgroundColor with the holder. Otherwise I keep the existing applyBackground call unchanged. Checking the host is simpler than adding a mode flag to ShadowPresenter, and it leaves the text path alone. markChanged, scrollToTop and the selectedIndex update stay shared by both paths.

The background panel must be reachable, so EditorFragment also needs to wire backgroundImageButton to its onClick. A test should open the background options, tap a colour row, and assert that the page backgroundView's ColorDrawable takes that colour. It should then press undo and assert that the original colour returns. That depends on setPageBackgroundColor recording undo state, which I still need to confirm.